CircleRecyclerView carries a few readability problems. The touch handler's parameter has the meaningless name `arg0`. The scroll-to-center logic builds a temporary only to copy it straight into `dr`. The child lookup loop calls its count `child`, which reads like a view. Tidy these so the class is easier to read, with no change in behaviour.

This is a pure readability pass on CircleRecyclerView, and behaviour must stay identical. In `onTouchEvent`, `arg0` tells a reader nothing, so I name it `event`. Its body still sets `touchActive = false` and passes the event to super. In the centering code, both the vertical and the horizontal branch compute `span` minus half of `screenSpan` and cast it to int into `scrollSpan`, then copy that into `dr`. I assign the cast expression to `dr` directly. The arithmetic and the truncating int cast are unchanged, so the value passed to `smoothScrollBy(dr, dr)` stays the same. That call passing `dr` for both axes looks odd, but it is out of scope, and I leave it as is.

In `findChildAt`, the local `child` holds `getChildCount()` while the loop body also works with `childView`. Renaming it `childCount` removes that ambiguity. The loop bounds stay the same. Every rename is local, so no callers or other files need touching. Existing behaviour tests for centering and hit-testing should pass unchanged, and no new test is needed.